Opening the main screen from a share intent (files or plain text) or from a conversation shortcut has to keep working now that the main activity and its shared view model are being reworked. The share handler still reaches the drawer through the activity's binding, pushes shared content and conversation events through helpers with unclear names, and builds a sort comparator whose selectors do not cleanly type-check. The handler should compile against the current activity and view model and keep its behaviour: close an open drawer, prefer files over text, and open the right conversation. Tests that start the activity with these intents depend on this.

Right now the handler pulls `activity.binding` into a local just to ask `drawerMenu` whether the start drawer is open. It hands shared content to the view model with `filesToShare.i(...)` and `textToShare.i(...)`. For the debug and normal shortcut paths it posts the computed conversation ID to `showConversationEvent` through `AddressHistory.post`. The activity is being rebuilt around a drawer and the share handler, so the drawer is probably reachable on the activity itself. Going through the binding ties this code to a layout detail the activity no longer needs to expose. So I will ask `activity.drawerMenu` directly and still call `closeDrawerMenu()` when it is open.

For the view model I will use `update` in place of the opaque `i`, so the intent of setting the shared value is readable. Conversation events will be posted through `MessageDraftStore.postEvent`. I still need to check that both of these exist with the expected signatures and behave the same as the calls they replace. I am not touching the selection logic. Files take precedence whenever `filePaths` is non-empty, including paths that were already there on entry. Text is used only otherwise, and the warning path stays. The null check on `conversationId` stays too, so a shortcut without an ID posts nothing.

In the final `sortedWith(compareBy(...))`, the two `CoreLogCallback` selectors sit beside a `MapSelector`. I will cast them to `(Any?) -> Comparable<*>?` so the vararg overload resolves. This leaves the sort order unchanged.

A Robolectric test that starts the activity should pin down four things. A text share lands in `textToShare`. A share with files fills `filesToShare` and drops the text. A shortcut carrying a conversation ID fires `showConversationEvent`. An open drawer is closed.